The network call helpers in the SDK's REST layer no longer build. The shared Gson instance in the utils package is no longer exposed the way these helpers read it. The result types they construct also now seem to expect the body typed as the call's generic type rather than a nullable form of it. Please bring both helpers in line with these APIs. Behaviour must not change: successful bodies are returned, error bodies are parsed into ApiError where possible, and timeouts and other failures still map to 408 and 500.

Both `call` and `networkCall` run the Retrofit call on the given dispatcher. On success they wrap `response.body()` with the status code. On failure they read the error body on the dispatcher and try to parse it into `ApiError` using the shared `gson` value from the utils package, catching `JsonSyntaxException` so malformed JSON leaves the error null. `call` also turns `SocketTimeoutException` into `HTTP_CLIENT_TIMEOUT` and any other exception into `HTTP_INTERNAL_ERROR`. In every one of `call`'s failure branches, `data` is null.

Two things break this. First, the utils package now gives the Gson instance through a `getGson()` function instead of a `gson` property. So I change the import and both `fromJson` call sites to call the function. That is a plain rename at the use site, and parsing behaviour stays the same. Second, `ApiResponse` and `NetworkResult.Success` probably now take `data` typed as `T` rather than `T?`. Passing `response.body()`, which is nullable, or a bare `null` no longer type-checks. I still need to check those class definitions to be sure.

To keep the change small, I cast at each construction site: `response.body() as T` in both success paths, and `null as T` in the error, timeout and generic-exception paths of `call`. I am choosing this over changing the result types or adding a non-null check on the body. A check would change behaviour for empty success responses such as 204, where `body()` is null. The cast is unchecked because `T` is erased, so it never throws at the cast itself. The null simply reaches the caller, exactly as before. The caveat is that any caller using a non-null `T` could now receive a null it does not expect. I should look through the callers rather than assume they all declare nullable types.

A test should pin down the existing contract. A successful response returns its body and code. A successful empty response still yields null data without throwing. A non-2xx response with valid error JSON produces a parsed `ApiError`, while malformed JSON produces a null error but keeps the real status code. A thrown `SocketTimeoutException` yields 408, and any other exception yields 500, with null data in both cases.